The measurement logger's channels are defined on the logger itself. Components that only write to it go through a separate wrapper that copies just a few of those channels, so the two can drift and there is no debug variant that stays out of logcat or out of the monitoring record. The channel type itself does nothing yet. I want one definition of all channels that writer-only components can depend on, with every channel writing through the logger's single entry point. Warnings and errors should be handed to the core's worker thread rather than a separate scheduler.

Today AnalyticsLogger extends InitializableComponent2 and declares its own LogChannel fields: verbose, debug, info, warn, warn raw, warn sensitive, error, error raw and error sensitive. Logger3 is a final wrapper built from an AnalyticsLogger that copies four of them and also exposes errorLog and verbose as aliases. LogChannel is an empty class, although AnalyticsLogger already calls a four-argument constructor on it. In logInternal, output at level 5 and above that is not marked skipRemote goes to the core's TaskScheduler.

I plan to make Logger3 an abstract InitializableComponent2 that owns every channel, including debug raw and debug sensitive, plus the errorLog and verbose aliases and a default that points at the error channel. It declares logInternal as abstract. AnalyticsLogger then extends Logger3, drops its own fields and overrides logInternal. LogChannel holds a Logger3, a level and the skipLocal and skipRemote flags, and every call shape funnels into logInternal. I prefer this to keeping the copying wrapper because every subset copy has to be kept in step by hand. The alias fields read channels that are declared earlier in the class, so the declaration order matters. Forwarding changes to ((AnalyticsCore) this.analytics).worker, an AnalyticsWorker that now runs its tasks on the core's executor. I still need to check that the core has that field and creates it.

Everything that constructed Logger3 from a logger has to change, and callers such as AdvertisingIdStore have to switch to the LogChannel call names. A test should check that a non-raw warn reaches the worker and a raw one does not, that sensitive channels skip logcat but are still forwarded, and that the alias fields are the same objects as the error and verbose channels.